Several fields on ProjectViewModel have names that mislead. The flag that tells the next photo load to keep the existing shapes is called isExporting. The photo's width-over-height ratio is stored as opacity. The eyedropper-active flag is called hasShapeSource, and a few other fields are named after things they don't hold. Anyone reading the photo-load or image-type logic is misled. The fields should be renamed to match what they hold, with no change in behavior.

In LoadPhotoJob, the load reads vm.isExporting twice. The first read goes into keepShapesFlag for telemetry. The second goes into keepShapes, and then isExporting is reset to false. The job computes width over height and stores it in vm.opacity. Elsewhere, EditorAction2 reads that opacity value to choose LANDSCAPE, PORTRAIT or SQUARE. So "opacity" is really the photo aspect ratio, and "isExporting" is really a one-shot keep-shapes-on-next-photo request. The names invite misuse, for example treating opacity as an alpha value.

I'll rename the fields in place, leaving their types and initial values alone. isExporting becomes keepShapesOnNextPhoto and opacity becomes photoAspectRatio. The others get the same treatment: hasShapeSource becomes eyedropperActive, selectedText becomes lastTemplateFont, lastError becomes hintMessage, and a few int counters get honest names. Every reader has to be updated, including EditorAction2, the Compose components, BitmapPreviewRefresh, PhotoContent and the getSelectedLayer accessor. In this file, keepShapes must still be read before the reset; the comment on that will name the new field. A test should check that a load with the flag set keeps the shapes and leaves the flag false afterwards. It should also check that a 4032x3024 photo still maps to LANDSCAPE.